In CanvasTools.drawBorder, the stroke paint used to draw the label's outline is named textPaint2. That name suggests it draws text, so the method reads as if it were doing something it isn't. The paint should be renamed to reflect its real role as the border's paint, with no change in behaviour.

drawBorder copies defaultPaint into a new Paint, sets its style to STROKE and passes it to canvas.drawRect. The rectangle runs from (leftOffset, topOffset) plus the pixel equivalent of zero Bwmm, out to the pixel equivalents of widthBwMM and heightBwMM. The paint is only ever used for this outline, yet it is called textPaint2, as if it were a second text paint. Someone reading the method could go looking for text drawing that isn't there. Renaming it borderPaint makes the intent obvious.

The variable is local to the method. The two references that need updating are the setStyle call and the drawRect argument. Nothing outside the method can see it, so no callers are affected. I'm only renaming: it still copies defaultPaint and still strokes rather than fills, and the coordinates stay the same. A test would only confirm that the border still draws the same stroked rectangle as before.